In the driver location service, the variable that holds the next location-update interval is called `offDutyMs`. It has nothing to do with off-duty state, since it is the cadence chosen from distance to the target, speed and event targets. The misleading name invites wrong edits, so the name should say what the value is.

On each fix the service works out the distance to the selected target and the speed, using `location.getSpeed()` when available or `computeSpeed` otherwise. It then picks an interval. If the target is within 1000 m, or `loadGeofenceConfig()` has a non-empty `eventTargets` array, the interval is 5_000. Otherwise it is 20_000 when speed is at least 2, and 60_000 below that. The value goes to `requestLocationUpdates`. It is stored in `offDutyMs`, which suggests a duty-state rule that does not exist here. I rename it to `nextIntervalMs` and leave the logic exactly as it is, because this is a clarity fix and not a change in behaviour.

The variable is local, so only its declaration and the single call use it. The double call to `loadGeofenceConfig()` looks like it could be tidied, but I leave it alone to keep the rename pure. No new test is needed. Any existing test of the interval choice should pass unchanged.